OrderScreens, the UI-test helper object, carries two thin wrappers, row and confirm, that just forward to the identical StartScreens helpers. Tests reach the same thing through two names. Remove the duplicates so every test uses the shared StartScreens helpers directly and there is one place to maintain them.

Today OrderScreens.row(list, position) returns StartScreens.row(list, position), and OrderScreens.confirm() returns StartScreens.confirm(). They add nothing, yet BatchOrderTest imports OrderScreens.confirm and calls OrderScreens.row for the cart's recycler view, while the same file already taps through StartScreens.tap. RetailOrderTest does the same, and DeliveryTest calls OrderScreens.row. I'll delete both wrappers from OrderScreens, along with the View and RecyclerView imports that only they used. Every call site then switches to StartScreens.row and imports StartScreens.confirm. I won't keep the wrappers as deprecated aliases, because they're test-only code and all the callers are known.

Behaviour must not change, since each wrapper only delegated. DeliveryTest still uses OrderScreens.records, and RetailOrderTest still imports OrderScreens.openOrder, so the OrderScreens import stays wherever those are used. I still need to search for any other remaining OrderScreens.row or confirm users so the test sources compile. The existing tests are the check: they should pass unchanged after the rename.